The profile header binding still exposes its views under old names: avatarImage, titleText, followersCount, followingCount, postsCount and locationText. The header now shows an avatar, a name and like/reply/view/dislike stats. The binding fields should carry names that match what the views now show, so calling code reads clearly.

ViewProfileHeaderBinding takes its views as constructor parameters in a fixed position order. ViewProfileHeaderBindingImpl passes those views in from the bindings array and then clears the tag on each exposed view. I am renaming the fields in the base class: avatarImage becomes avatar, titleText becomes name, the three follower/following/post counts become statLikes, statReplies and statViews, and locationText becomes statDislikes. Once that is done, the Impl's setTag(null) calls reference fields that no longer exist, so they have to use the new names. The positional arguments stay as they are, because only the names change, not the order or types. Reordering would mean touching both classes, which the base class comment warns about.

The avatar binding's Impl needs the same treatment for its own renamed field, icon. Callers that still use the old field names need a check. The layout ids probably also need to match the new names. A test should inflate the header and confirm each renamed view resolves to the right widget type and position.